The search result screen, like several other screens, reaches its views through binding fields named with single letters: a, b, c, d and e. Nobody can tell from the code which is the search field, which is the back button and which is the result list, so changes are easy to wire to the wrong view. The views should be reached under names that say what they are, and behaviour should stay exactly as it is: the same listeners, stats hookup, grid of three columns, visibility toggling and query handling.

Today initView binds the event stat to mDataBinding.b and puts the back handler on d. It puts the click listener on c and gives e a three-column GridLayoutManager and the SearchRecAdapter. initData fills a with key. The click handler checks for R.id.ivSearch and reads a for the trimmed key. On success, the getData callback shows e when the list is non-empty and hides it otherwise. The click check already uses the id ivSearch, which suggests the layout's view ids are meaningful and only the binding accessors are opaque. So I give the views ids in the layout that the generated binding turns into readable accessors: event1Container, ivBack, ivSearch, rvSearchList and etSearch. I don't wrap the letters in local aliases, because that would hide the problem rather than fix it.

The mapping has to be exact: b becomes event1Container, d becomes ivBack, c becomes ivSearch, e becomes rvSearchList, and a becomes etSearch. If the layout ids change, the id ivSearch that onClickCallback compares against must stay, or clicks on the search icon would stop working. The layout probably needs a look so that renaming the view ids does not break other references. The other search screens, the message search screens and the movie detail screen use the same letter-style accessors, so they need the same treatment with their own layouts. Their letters map to different views, for example b and c to the stat containers on one screen and a and b on another, so each mapping has to be checked per layout and not copied across.

No behaviour should change. That includes the existing quirk where empty input overwrites key with "" before returning. A check should pin down that the screen still starts with etSearch holding key, that tapping search reads the trimmed text, and that the list toggles between VISIBLE and GONE as before. Mostly, it should confirm that the build compiles against the regenerated bindings.